On the workout summary screen, a workout photo that cannot be loaded (for example, a missing local file) should fall back to the default summary picture, but today it does not do so reliably. Separately, when the summary screen is recreated without its workout in hand, it should fetch the workout again rather than stay silent. Both cases should behave predictably because users see a blank photo or a stale screen otherwise. Tests should lock this behaviour in.

In WorkoutSummaryPictureFragment the Glide chain ends with into(photo) and then calls onLoadFailed on the returned target with a drawable fetched through getContext().getResources().getDrawable. That fires at once, before the real request has finished, so the default picture is set straight away and the real failure arrives later without any error drawable. That probably leaves the view empty instead of showing the fallback. The request already knows when it has failed, so the right fix is to declare error(R.drawable.workout_summary_photo) on the builder before into(photo) and let Glide apply it. Patching the target by hand would keep the same timing problem.

For the test, I serve a completed workout whose imageUrl is a file URL that does not exist and open it. Then I wait until the ImageView's tag is a Glide Request whose isFailed() is true, because the failure is asynchronous and checking earlier would race it. After that I assert through the Robolectric shadow that the drawable was created from R.drawable.workout_summary_photo. In the same file I also want to cover recreation. If the screen is opened for an id the server does not know and then recreated, it should ask for the workout again, which shows up as a second dialog. That production path probably still needs a look. The existing restoration test also gains a check that the map view is still shown.